The AsyncTask that loads AdMob interstitials has a garbled, unreadable class name that sits oddly next to the AdmobBannerTask it accompanies. Its doInBackground parameter is also called arg0 in both tasks. Anyone maintaining the ad code has to guess what the class is for. The ad tasks should have clear, consistent names, and ad loading should behave exactly as it does today.

Right now initInterstitial checks stillLoading, starts an AsyncTask<Void, Void, AdRequest> whose class name is an unclear jumble, and then sets stillLoading to true. Its neighbour, AdmobBannerTask, has a readable name, and both tasks call their doInBackground varargs arg0. The problem is readability, not behaviour. The interstitial task does the AdMob work for interstitials, so I'm naming it AdmobInterstitialsTask to match AdmobBannerTask. In both doInBackground methods I'm renaming arg0 to params, the conventional name for AsyncTask varargs.

I'm keeping this a pure rename. I'm not touching the logic, including the comment about an empty interstitial id leading to a null that onPostExecute treats as a reason not to load. The class is private, so the only reference in this file is the instantiation in initInterstitial. I still need a project-wide search in case a string or log tag uses the old name. There's nothing new to test. The existing behaviour should hold: interstitials load once while stillLoading is false, and the banner still loads.